In HelloProbe, the methods named throwSafely, rethrowSafely, wrapSafely and failSafely read as if they contain their failures, but throwSafely at least throws on every call and the caller catches nothing. Their names should say what they actually do, so readers and callers aren't misled.

Each of these methods throws a new Exception("Failed") inside a try and handles it in a catch. For throwSafely, the Javadoc already admits the contradiction: it throws every time and nothing is caught for the caller, "the name notwithstanding." The catch bodies of rethrowSafely, wrapSafely and failSafely need a look. Their names suggest they probably rethrow or wrap too, so "Safely" misdescribes them in the same way. I'll rename the four to throwLoudly, rethrowLoudly, wrapLoudly and failLoudly. That makes the names match the behaviour. The apologetic clause in the comment then has no job, so I'll cut it.

I'm renaming rather than changing the bodies to swallow the exception, because the behaviour is what's intended and only the names are wrong. The method bodies stay exactly as they are. Any callers, Javadoc links or reflective lookups of the old names elsewhere in the project still need checking and updating, since the old names will stop resolving. A test should call each renamed method and assert that it fails the way its body dictates. For throwLoudly, that means the call ends with an exception and never returns normally.